The gas, smoke and infrared device settings screens and their update handlers read the alarm ring, SMS and over-proof switches from accessors called isVisible, isSelected and isPinned. Those generic names hide what each flag controls, which makes the linkage settings easy to misread or wire to the wrong toggle. The accessors should be named for the alarm behaviour each one represents.

In the gas update handler, after a successful update, each branch sets a toggle and chooses the str_able or str_unable label from a flag on linkageSettings. The ring toggle reads isVisible(), SMS reads isSelected(), and over-proof reads isPinned(). The mapping is correct, but nothing in the names says so. The model class, ItemFlags, is being renamed so that the readable flags become ring, sms and autoPowerOff. The write-only fields are renamed as well: count becomes cameraId, sortIndex becomes deviceId, editable becomes record, and locked becomes pet. Once that happens, the old getters no longer exist, so every caller has to switch over. I could keep the old getters as aliases, but that would leave two names for the same flag. A clean rename is the better choice.

This is purely a rename. I keep each branch's null check and the label logic exactly as they are. The same substitutions are needed in the gas, smoke and Hongwai activities and their handlers. The Hongwai handler only has ring and SMS. The comments that still mention isVisible, isSelected and isPinned need to be updated too. Setters called from other places, such as wherever linkage rows are built, probably need a look as well. The test's flag helper should confirm that index 0 maps to isRing, 1 to isSms and 2 to isAutoPowerOff.